Several web-view screens hide their loading dialog by sending the bare number 787 to the handler inherited from the base activity. A reader cannot tell what that message means, and a change to the code could silently break the dialog dismissal. The signal should be self-describing, with behaviour left exactly as it is.

In CustomerCareActivity, the WebChromeClient's onProgressChanged shows the "正在加載" dialog while progress is from 0 to 99 and no dialog is showing. For any other value it builds a Message with what set to 787 and sends it to the inherited handler. That handler probably hides the dialog on 787. The same literal is repeated in AboutTwoActivity, AgreementActivity, FindPwdActivity and GoogleplayWebActivity. I want to use the named HIDDENDIALOG constant from TowBaseActivity instead, so the sender and the handler share one definition. Before I switch, I need to confirm that the constant exists there and equals 787. Otherwise dismissal stops working.

While I'm in onCreate I'm also inlining the one-use isNetworkAvailable local into the if condition. This is purely cosmetic. Offline, the page still isn't loaded, the toast still appears, and the progress client is still attached. I'm updating the comments to refer to HIDDENDIALOG. A test should check that progress 100 sends a message whose what equals HIDDENDIALOG, and that the dialog gets dismissed.